The rewards screen's view model no longer fits the header and tier drawer models it fills, and it calls helpers that have been renamed or moved. The header and drawer should be plain, comparable state. Taps on "how it works", manage subscription and the tier drawer open, dismiss and close actions should work as before. The drawer's open state should survive each rebuild of the screen. Opting into an offer should send the offer's discount code. Points updates should still trigger a refresh, and the screen should show points, thresholds and the expiry date as it does today.

Today `buildRewardsScreen` builds `RewardsHeaderData` with fields like `iconKey`, `currentTier`, `pointsAccumulated`, `subTitle`, `minPointsThreshold` and `expiryDate`. Its click handlers are inline lambdas that capture `navigator` and `subscriptionsModel`. The tier drawer data also does presentation work in place. It maps each tier to a `StatusDrawerTierUiData` with a highlight border when the tier name matches the user's tier. It decides CTA visibility with a check read once per build, `isCancelledButActive`. It builds an `AsyncImageData` from `getStaticLoyaltyRewardsPageUriPng`, and it wires a Torsa Dex landing-screen lambda. Because every rebuild makes new lambdas, two header states built from the same data never compare equal. The model types have been reshaped to plain fields plus callback objects, so this builder has to follow them.

I fill the renamed fields one for one: `iconImageKey`, `tier`, `currentPoints`, `progressBarText`, `minThreshold` and `pointsExpiryDate`. The expiry formatting keeps its fixed locale and its fallback to the raw value. The tier drawer takes `title`, `subtitle`, `subtitleHighlightText`, `ctaText`, `tierTag`, the raw `tiers` list and `isVisible`. Each callback becomes an object that holds this view model. These are `HowItWorksTapRef`, `ManageSubscriptionRef`, `ShowTierStatusDrawerFunction`, `HideTierStatusDrawerFunction` and `TierStatusDrawerClosedFunction`. I could keep lambdas and drop equality, but holding a reference to the view model is simpler. It lets the callbacks reach the navigator and the state, though they are still built anew each time. The drawer callbacks need to read and replace the state, so I expose a `uiState` property backed by `_uiState` rather than making the flow itself mutable from outside.

The per-tier work no longer happens here. That covers the border highlight, the CTA visibility rule for the `MY_TELNETO_PLUS_SIP_CLUB` tier, the icon path with its fallback drawable, and the Torsa Dex landing navigation. Once I drop it, `getStaticLoyaltyRewardsPageUriPng` is unused here. Whatever now renders the raw tiers has to carry that logic. I still need to check that it does, including the old button text choice between update and start. I also need to check that the cancelled-but-active subscription case still hides the CTA. When the state is rebuilt, the drawer's open flag is read from `tierStatusDrawerData?.isVisible` instead of `isTorsaDexTierSelected`. It defaults to false when there is no header yet.

Several smaller renames have to land together. The date helper is now `reformatDate`, and I import it under the old name so the call sites stay the same. `buildNavigationData` is reached on `MenuCategoryActivity` directly rather than through `NavigationFactory`. The points collector emits `DefaultRewardsHandler.INSTANCE` as the refresh marker in place of `RepositoryRewards`. The value still carries no meaning, and I update the comment to say so.

The opt-in click now passes `reward.discCode.toString()` instead of `reward.id`, because `onOptInOfferClick` expects the discount code. I need to look at whether `discCode` can be null. If it can, `toString()` would hand over the text "null", so that case needs handling rather than passing through silently. The mapper in the cart rewards package has become an object with a new signature, and its call site here probably needs to match it.

Tests should build the header from a `RewardsInformation` and check the fields land in the renamed slots. They should check the defaults of 0 points and a minimum threshold of 1, and that an expiry of 2024-03-05 shows as "March 5" while a non-date passes through unchanged. They should also check that `isVisible` carries over from the current state on rebuild, and that two builds from the same data produce equal headers. Further tests should confirm the offer click receives the discount code, and that each points update emits the refresh marker.